The report screen's fragment no longer lines up with the project's shared helpers: it still calls the old chart marker view, the old week-range conversion and month lookup on the clipboard date utilities, and the old way of opening the shop top-list screen. Those helpers have been reorganised and the fragment should use their current entry points. The goal is a fragment that builds cleanly and keeps behaving as before: same week label and range, same new-month detection, same drill-down navigation and chart markers.

Today the fragment works out the week range for type 1 by passing the parsed "$year-$month-$day" date to app.clipboard.DateUtils.convertWeekByDate, and then takes subSequence(0, 7) of the result. When the week rolls into a new month (WEEK_OF_MONTH equals 1) it asks app.clipboard.DateUtils.getMonthOfDate for the month of that date. The chart sets up a ChartMarkerView with R.layout.custom_marker_view, and the click handler opens ShopListTopDataActivity through navigator, passing the activity, 0, the type and weekLabel. The helpers have moved or been renamed, so these call sites point at APIs the project now offers under other names.

I keep the fix to swapping call targets: the week conversion goes to network.WeekHelper.convertWeekByDate, the month lookup to getMonth on the same DateUtils, the marker to ChartMarkerView2, and navigation to ShopListTopDataActivity.start with the same arguments in the same order. The import changes to match. I am not rewriting the date logic inline, because the shared helpers are meant to be the single source of truth and other screens probably rely on them too.

What still needs a look is whether the replacements really match. The subSequence(0, 7) call already throws if weekTime is under seven characters, so the new convertWeekByDate has to return the same string format. getMonth must return the value the comparison expects, whether that is 1-based or 0-based. ChartMarkerView2 has to accept the same constructor and layout, and start has to take the same parameters as navigator. The null-activity guard stays as it is. A test should pin down the week label and range for a mid-month and a month-crossing date, and confirm the drill-down receives the right type and weekLabel.